Across the popup classes (date pickers, delete confirm, big-picture viewer, answer and info input), the stored anchor view is a field named just `v`. That name says nothing about its role, so the `show()` methods are harder to read. The field should be named for what it is: the parent view that the popup is shown over.

In PopWindowDateSelect, the constructor stores the passed-in view in a field called `v`. Its only use here is in `show()`, which passes it to `window.showAtLocation(v, Gravity.CENTER, 0, 0)`. That view is the parent the PopupWindow attaches to, and `parent` says so directly. The same pattern, with the same field name, appears in PopWindowShowBigPic, PopInfoWindowDateForBaby, PopWindowDelete, PopWindowDateForBaby, PopMyinfoDateSelect, AnswerPopWin and MyInFoInputDailog. I rename them all together so the popup classes stay consistent.

This is a pure rename. I keep the constructor parameter `v` so no caller has to change, and only the field becomes `parent`. In AnswerPopWin there is a comment about the view needing to be attached to a window, and I update it to say `parent`. MyInFoInputDailog shows at `Gravity.BOTTOM` and the others at `Gravity.CENTER`, and those stay as they are. Behaviour doesn't change, so compiling is the main check. A quick manual show of each popup is a reasonable sanity pass.